The interface certificate table reads its redirection entries, the HTTPS port and the WebVPN port through device accessors that no longer match how the device configuration is organised elsewhere. It should read all three from the same places the other WebVPN panels now use. Then the table rows, the port-conflict warning and the port applied to each interface all agree with the rest of the UI.

Today loadInterfaces fills its rows from getFeatureConfig().getHttpRedirections(), in enumeration order. The certificate toggle compares getSslSettings().getHttpsPort() with the device's getWebVpnPort(). When the certificate is enabled, it also uses getWebVpnPort() as the new port for the entry. The WebVPN port panel is being switched to enumerate HttpRedirection objects from getFeatureConfig().getContextManager(), so this model should take its rows from that same collection. Otherwise the two views could list different entries. For the ports, I'll read the HTTPS value from getHttpServerPort() and the WebVPN value from getWebvpnConfig().getPort().

The WebVPN port is read in two places: in the equality check and as newPort. Both must use the same accessor, or the warning could disagree with the port actually set. The rest of the logic stays as it is. The warning appears only when the value really changes and the HTTPS port equals the WebVPN port, and the change goes ahead only if the dialog returns 1. When the certificate is off, newPort stays -1. A test should check three things: rows follow the enumeration order of the new collection, equal ports trigger the warning, and enabling the certificate sets the entry's port to the WebVPN config port.